The transfers controller can no longer be provided through its factory. `SdkTransfersModule` now exposes its provider method under the `sdk_ui_component_release` suffix, not `sdk_transfers_release`. The factory still calls the old name, so the transfers wiring breaks wherever `SdkTransfersController` is injected. The factory should call the module under its current name and behave exactly as before. That means the same arguments in the same order, and the same refusal of a null result. Sibling factories for sales, location and OAuth are being realigned the same way, and transfers must match them.

Today `provideInstance` calls `get()` on the six providers in parameter order: API, auth controller, network status, scheduler factory, update notifier, logger. It passes the results to `proxyProvideTransfersController$sdk_transfers_release`. That static method calls `instance.provideTransfersController$sdk_transfers_release(...)` on the module. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's method now carries the `$sdk_ui_component_release` suffix. The reason the suffix changed is unclear to me, but it probably follows the build unit the module is now compiled in. The call therefore points at a name that no longer exists.

The direct fix is to call `provideTransfersController$sdk_ui_component_release` on the module. I also want to rename the static proxy to `proxyProvideTransfersController$sdk_ui_component_release`. That keeps it matching the module method, as the sales, location and OAuth factories are doing. I could leave the proxy under its old name and only fix the inner call, which would spare any outside caller of the proxy. But the proxy would then name a method that no longer exists, and it would differ from the sibling factories. Other code that calls the proxy by its old name still needs a look and must move with it. I am leaving the factory class name, its constructor and `create` alone, still ending in `sdk_transfers_releaseFactory`. The component wiring refers to those names, and renaming them is a separate, broader change.

Nothing about the arguments should change. The module method keeps its own order, with network status and scheduler before the notifier, which differs from the controller's constructor. I must not reorder anything while renaming. The null check and its message stay the same.

A test should build the factory with stub providers and call `get()`. It should assert that each provider is resolved once, in order, and that the module receives the values in its parameter order. It should also check that a module returning null causes a `NullPointerException` with that exact message.